The scrolling grid draw callback in DispatchingLambda7 still reaches the draw context through the old accessors. Those accessors were renamed elsewhere in the project, so the callback no longer lines up with the draw-scope API. It needs to use the current names while keeping the same scroll-translated drawing.

Right now the callback reads the packed height from scope.getSize() and the offset from scrollOffset. It translates the draw transform by that offset, draws the background and lines on the native canvas between save and restore, and undoes the translation in a finally block. It reaches the transform through scope.getDrawContext().transform and the canvas through getDrawContext().getCanvas(). The draw-scope accessors have been renamed, probably across the project: drawContext() with a context field and a canvas() method. The crossfade painter is moving to drawContext().context in the same way, and other renames are going in alongside (CompositionLocals.localContext, density.dpToRoundedPx).

So I switch the three call sites to the new names and leave the logic alone. The translate by offset and the inverse translate by -offset must both use the same context, or the scope stays shifted after drawing. I keep them paired inside try/finally. A test should check that drawing is offset horizontally by the scroll value and that the transform is back at its original state afterwards, even when drawing throws.